The scorecard adapter, and the other list adapters, cast every binding fetched from a row's view to its concrete binding class by hand. The casts add noise and make each bind method harder to read. They also hide the one thing the declared type already says. In the batting branch, the binding is held in a local called battingData, right next to the real BattingData object. That makes it easy to mix up the view binding with the model. The adapters should read cleanly and name things for what they are. Behaviour must not change: every row shows exactly the same text as today.

Right now every binding lookup in the scorecard bind method takes the form "(ItemBatsmenDataBinding) BindingUtil.getBinding(holder.itemView)", and the same goes for the bowler and footer branches. The cast repeats the type that the local's declaration already states. The helper probably hands back a general binding type, which is why each caller has to narrow it. In the batting case, the local holding the binding is named battingData, and the BattingData model beside it is named batting. Reading the setText calls, it is not obvious which of the two is the view side.

I want the helper to work out its return type from the variable it is assigned to. Then call sites like these can drop the cast entirely. That is better than keeping casts at every call site, because the type is stated once, in the declaration, and the same pattern already shows up in the stats row, event, match list, player list and team info adapters. Those call sites, including the ones that use BindingUtil.inflate, should lose their casts at the same time so the codebase stays consistent. Whether the helper itself already has that generic form still needs a look. If it does not, it has to change first, or none of these call sites will compile.

The narrowing does not go away. It moves inside the helper as an unchecked cast. So if a holder ever carries a layout that does not match the expected binding, it still fails with a ClassCastException at the assignment, as it does now. It just no longer shows in the adapter. I am also renaming the batting binding local to battingBinding so it reads as a binding. In the item-click handling further down, a BattingData local gets the same new name. That rename is purely cosmetic, and the name and id it reads are unchanged.

Nothing in the bind logic itself changes. The dismissal text still drops double spaces and trims. The bowling figures still lose ".0", and the footer still picks its content from the key. A test should check that the project compiles without the casts. It should also check that batting, bowling and footer rows render the same strings as before for the same data.